String equality checks in the trace mode code, and in several other files, go through `kx1.g`. That name does not say what the call does, so a reader has to look it up to see that it is only a null-tolerant equality test. These checks should go through the standard Kotlin runtime equality helper instead, with the same behaviour, so the code reads plainly and matches the rest of the project.

In `TraceUtils`, the value from `mode$delegate` is compared with "precise" three times through `kx1.g`. The first decides whether `colorMode` comes from `PreciseTraceParams.mode` or from `colorMode$delegate`. The second decides whether `colorCount` comes from the precise `colors` or from the `colorCount$delegate` number. The third decides whether JSON params are built or an empty string is sent. The name `kx1.g` is unclear, but at every call site it is used as a two-argument equality test. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null mode still does not match "precise". I should confirm that `kx1.g` has the same semantics before I swap it everywhere.

The same replacement applies in `PatternGeneratorPanels`, `SymbolLibraryComposables`, `TaskLambda` and `BackgroundAction`. In `TaskLambda`, the comments that name `kx1.g` also need updating. After that I should check whether `kx1.g` has any callers left. A test should pin down that precise mode takes its colour mode and count from the precise params and produces JSON params. Any other mode, including a null mode, should use the separate colour settings and send an empty string.